The push library's logging class carries a trailing numeral in its name, which makes every call site read oddly. It also suggests that a second or replacement logger exists somewhere, and there is none. Anyone reading the HTTP helper, the remote-service helpers or the request queue has to stop and wonder which logger this is. We want the single log class to have a plain, unsuffixed name, used consistently across every caller in the library. Logging behaviour must stay exactly as it is: same levels, same "JPush" tag, same loggable checks.

Today the library logs through one final class, Logger2, in cn.jpush.android.http. It has a private constructor and static level methods: verbose, debug, warn, error, trace and logFailure. There are no-argument forms that log the calling place, and forms that take a tag, a message and sometimes a throwable. Its own comment says the bare calls only log when the level is loggable for the tag "JPush". HttpHelper calls it many times, and so do Codec, TimedTask, MessageBuilder, RemoteStateHelper, RemotePrefsHelper and RequestQueueManager, and probably other classes I still need to check. It is unclear why the name ends in 2. Nothing else in the library claims the plain name, so the suffix only adds confusion.

The fix is a pure rename of the class to Logger. The file moves with it, because a public class name has to match its file name. The private constructor is renamed too. I don't want to keep Logger2 as a thin alias that forwards to a new Logger. That would leave two entry points for the same behaviour, and callers would drift between them. A subclass alias is not possible anyway, because the class is final. Since this is library-internal code, a clean rename across all callers is simpler and leaves nothing half-migrated.

In HttpHelper, every Logger2 reference becomes Logger. That covers the trace calls around the server URL check, the debug returns for -2 and -3, and the status-code branches in the post path. It also covers the SSLPeerUnverifiedException and generic exception handlers in fetchString and the byte-download method, and the error call in configureConnection. HttpHelper appears to sit in the same package as the log class, so it should need no import change, just the identifier. Classes in other packages, such as the command classes and MessageBuilder, need their import switched from cn.jpush.android.http.Logger2 to cn.jpush.android.http.Logger. Calls with arguments, like Logger2.error with two string-table entries or Logger2.warn with a tag, message and exception, keep exactly the same arguments. Only the receiver changes.

The main edge case is a name clash. "Logger" is a common class name, for example java.util.logging.Logger or a logger from a third-party library. Any file that already imports another Logger would stop compiling, or worse, resolve to the wrong class. I need to look through the project for such imports and for any local class of the same simple name before committing. If one turns up, that file needs the fully qualified name. I also need to check reflection, ProGuard keep rules and resource or manifest references that might name the old class as a string, since the compiler won't catch those.

Nothing else should change. The StringBuilder expressions whose results are discarded, the return codes such as -1, -2, -3 and -5, and the retry and delay clamping in the fetch methods all stay as they are. The short-body check in the download path stays too: a body shorter than the announced content length still returns null. Mixing behaviour changes into a rename would make it much harder to review.

For verification, the main guarantee is that the whole project compiles with no remaining reference to Logger2. A text search for the old name should come back empty. A test should confirm that the renamed class's methods still emit under the "JPush" tag only when that level is loggable, and stay silent otherwise. A quick check should also confirm that HttpHelper's error paths, such as a null connection passed to configureConnection, still log and return as before.